The player shows its prepare timing info only when preparing an item fails, not when it succeeds. It should show it after a successful first prepare of items longer than 1000 ms. The "more" panel should also open in the player's own controller container, both when first opened and after rotation.

Right now onMediaPrepared checks !event.isSuccess(). That makes the timing branch run only for failed prepares. The check is inverted: PreparedEvent.failed builds events whose item has no real position, so the duration and firstPrepare checks are meant for the success path. I flip the condition to event.isSuccess() and leave the inner guards as they are: duration over 1000 and firstPrepare. A test should post a successful event for a long item and expect the timing info. It should also post a failed event and a short-item event and expect nothing. Finally, a second successful prepare for the same item should show nothing.

The more menu is opened with pushFragment in two places: showMoreMenu and the rotation path that pops the old VideoPlayerMoreFragment and re-adds a new one. I switch both to showFragment and keep each call's existing boolean as the first flag, with false as the second. That way the panel goes through the same mechanism as the player's other panels, which probably places it in the controller container. I still need to check what showFragment's second flag controls. A rotation test should confirm that exactly one more fragment stays open afterward.